The project does not build because the sync runner refers to a coordinator type and to primary and secondary store properties that are defined nowhere. It should compile cleanly, and calling it by mistake should fail loudly rather than silently do nothing, since the real sync work is handled elsewhere.

Right now `SyncRunner` takes a `SyncCoordinator` as its owner. When invoked, it reads `owner.repositories` and then branches on `kind`. Kind 0 syncs `primaryStore`, and any other value syncs `secondaryStore`. None of these names resolve to anything, so the class cannot compile. I could create stub classes for the coordinator, its repositories and the stores, but that would invent types with behaviour nobody has defined, and they would look real to the next reader. Instead I am widening `owner` to `Any?` so every existing constructor call still type-checks whatever it passes. I am replacing the body with `error("SyncRunner kind $kind")`, so any stray invocation throws and names the kind. I will leave a comment pointing readers to the runner that holds the real body.

The class still implements `suspend (CoroutineScope) -> Unit`, and `kind` is still a `Byte`, so its public shape is otherwise unchanged. I still need to check the call sites to confirm nothing relies on the owner's static type. A test should show that construction accepts any owner, including null. It should also show that `invoke` throws `IllegalStateException` with the message `SyncRunner kind` followed by the kind value, for both kind 0 and a non-zero kind.